The JCE structs call into the codec stream classes through opaque names such as `c_2`/`d_2` and one-letter methods like `j` and `q`. Nobody can tell which field type a call handles. Struct code such as `RoomMikeSettings` should read like the familiar Jce input/output stream API, with no change to wire behaviour.

`RoomMikeSettings` currently reads `bMute` with `jceinputstream.j(bMute, 0, false)` and writes it with `jceoutputstream.q(bMute, 0)`. The meaning sits entirely in which letter was picked per type, so reviewing a struct means cross-checking the codec classes by hand. The codec streams are being given descriptive names with overloaded `read`/`write` methods, so every struct has to move over at once: the imports, the `readFrom`/`writeTo` parameter types, and each call. Overloads keyed on the argument type remove the per-type letters entirely. Strings are the exception and keep a named reader, `readString`, because that call takes no default value.

The risk is overload resolution. `read(bMute, 0, false)` must land on the same typed routine that `j` was, and `write` on the one `q` was. I need to check that the field's declared type selects exactly that overload and not a widened one. Tag 0 and the not-required flag stay as they are. A round-trip test should confirm two things: `bMute` encodes to the same bytes as before, and a missing tag 0 leaves the current value in place.